On the followed-doctors screen, loading more doctors by pulling up misbehaves. When a search term is typed, newly loaded doctors are added without honoring the filter. The search filter also works from a backup list that the new doctors never reach. When a load fails or returns nothing, the page counter still advances, so later loads skip pages. Loading more should respect the current search and keep paging consistent.

Today, `operateData` with operate 257 just calls `loadData(response)` and finishes the load-more. It does not touch `mDoctorBak`, which is probably the full list the search filter reads from. So any search after a load-more misses the new doctors, and with a term already typed the new rows go straight into the visible list unfiltered. The failure paths also leave `mPage` unchanged: `onError` and the null-response branch of `onResponse` log the failure and call `PullToRefreshUtil.operateFail` without touching `mPage`. Since the page was presumably bumped before the request, the next pull asks for the page after the one that failed. An empty response has the same issue. Separately, the filter callback near the top removes items with an iterator but never tells `mAdapter`, so the list on screen can go stale.

My plan is to roll `mPage` back on error, on a null response, and on an empty response, but only for operate 257. Then I append the response to `mDoctorBak`, creating it if it is null. If the search box is empty, I call `loadData` as before. Otherwise I set `etSearch` to its own text so the existing watcher re-runs the filter over the larger backup, and I restore the cursor position. This reuses the filter code instead of writing a second one. I also call `notifyDataSetChanged` after the iterator pass. Tests should check that a failed load followed by a retry requests the same page, and that loading more with a term typed shows only matching doctors, new ones included.